When the invitation screen starts, it sets up the phone-number list once, and again each time the recipient lists are built before a send. The comment beside the first setup says later entries are appended to that starting value, but they are not. The list should be set up in one place, with a comment that matches what happens.

Right now, when the bundle is present, the start-up code sets listPhonenum from phoneFriendNumber. That is either an empty string or a comma followed by the number. createListReception then sets listPhonenum to exactly the same expression before it resets listemail and listFacebook. So the earlier value is always overwritten. The comment on the start-up copy says createListReception appends to it, which is wrong: each send rebuilds the lists from scratch. Keeping two copies invites someone to change one and forget the other.

I will drop the start-up assignment and keep the one in createListReception. That is the version that matches the "built anew on every send" behaviour. I will move the note about the leading comma, and the comma being dropped once the list is built, into that method's comment. I still need to check whether anything reads listPhonenum before createListReception runs. If something does, it would now see the field's default value instead of the number. A test should pin down that the number passed in appears exactly once in the recipients, even after sending twice.